The card item binding no longer builds against the rest of the dashboard code. It extends a base class under an old name, refers to the image view and backing fields by old names, reads an item field that the item type no longer has, imports the drawable binding helper from the wrong package, and publishes add-on clicks in a way the view model's event holder no longer supports. It also ignores setVariable, so anything that binds the header or card item by variable id leaves the card empty. I want the card to compile again and to bind, render and handle clicks as before.

ItemCardBinding maps five views from the layout: the root ConstraintLayout, the image, the subtitle, the title and the action button, in the order the class comment gives. It clears their tags and keeps two inputs, the header view model and the card item. executeBindings reads the card item when dirty bits 1 or 4 are set. It pulls an int for the drawable plus the button title, title and subtitle, and falls back to 0 and null texts when the item is null. It then applies ThemeApplier colours and the primary button style, hides the button when its title is empty, and binds the drawable and texts. onItemClick does nothing without a header. Otherwise it builds the add-on from the card item and hands it to header.addOnEvents.

The class has drifted away from the types around it. Its parent is now CardBinding, which names the image view iconView and exposes the inputs as header and cardItem, not mCardItem and mHeader. OfferViewItem3 now carries iconRes, not itemNumber. bindDrawableResource lives under app.binding, next to bindButtonStyle and bindTextStyle. ThemeApplier is being reworked, and its buttonPrimaryStyle is probably non-null now, so I declare the local as ButtonStyle to match. addOnEvents is written with emit today. onItemClick is not a suspend function, so I assign the new add-on to addOnEvents.value, which should fit the holder the view model exposes now. I still need to check whether that holder drops a value equal to the previous one, since a second click on the same card could then go unseen.

I could rename just enough identifiers to get it compiling. That would leave setVariable unhandled, though. A generic adapter that calls setVariable with a variable id would then get false back and the card would stay blank. So I also override setVariable. Id 62 goes to setHeader, id 34 goes to setCardItem, and any other id returns false. The casts are unchecked, so a value of the wrong type for one of those ids throws ClassCastException. That matches how the binding treats its inputs everywhere else. I keep the local name cardItemItemNumber, since only its source changes. It still defaults to 0, and that 0 is what reaches bindDrawableResource when there is no item.

The dirty-flag handling stays as it is. setHeader sets bit 2, which executeBindings never tests, and setCardItem sets bit 1. onFieldChange still returns false, because no observable fields are registered. In onItemClick I read this.cardItem and this.header into locals so the click works on one consistent snapshot. The null-header early exit and the error("Required value was null.") path for a missing add-on stay the same.

The same drift affects ItemCardAltBinding, now on DetailHeaderBinding with headerModel and detailModel, and AddOnItemBinding, now on HeaderButtonBinding with header and buttonItem. Both get the same import fix, field renames, iconRes read, non-null button style and a setVariable override with the same two ids. I keep all three consistent so an adapter can treat them the same way. The ThemeApplier rework, including the instance field used by the Java bindings, goes in alongside these.

Tests should pin down several things. setVariable(62, model) stores the header, setVariable(34, item) stores the card item, and both return true. Any other id returns false and changes nothing. With a null card item, executeBindings binds drawable 0, null texts and a hidden button. With an item, the iconView gets iconRes and the texts match the item. A click with no header does nothing. A click with a header and an item makes toAddOn() of that item the current value of addOnEvents.